The paywall binding inflater looks up some views and binds the monthly and yearly plan items through helpers with unclear names, `z7.a_2.Q` and `z0.b_2.a.b`. In the same method, other lookups already use the standard view-binding call. Anyone reading or debugging the paywall screen cannot tell what those helpers do without digging.

I want every lookup and item binding here to use readable, standard library calls, with behaviour unchanged. Every required view must still be checked, a missing one must still fail through the same error path, and both plan items must still come back as the checkout plan binding type.

Right now the inflater resolves views in two different ways. Views it keeps, such as `btnSub`, `ivLabelBilling`, `tvAutoRenewing` and `viewMonthly`, go through `ViewBindings.findChildViewById`. Views it only checks and then discards go through `z7.a_2.Q` with a type argument. These include the `guideline90Billing` Guideline, the `llPluses` LinearLayout and several TextViews such as `tvTitle2` and `tvNoAdsBilling`. In both cases a null result falls back to `missingView`. The monthly and yearly rows are bound by `z0.b_2.a.b(view, R.layout.layout_paywall_4_item)`, and the result is cast to `AbstractCheckoutPlanBinding`.

The problem is readability and consistency, not behaviour. Both helpers have unclear names and give no hint of their intent. The discarded lookups are exactly the ones the comment says must still be checked, so their purpose needs to be obvious. I read `Q` as the same typed child lookup the neighbouring lines already do, and `a.b` as probably a thin wrapper around the generated data-binder mapper.

For the lookups, I will call `ViewBindings.findChildViewById<T>` and keep each existing type argument, so the checked type stays visible. For the items, I will call `getDataBinder(null, view, layoutId)` on a `com.tordavan.chatgirlfriend.DataBinderMapperImpl` instance, passing no binding component, and keep the existing casts. I considered going through a higher-level data-binding utility instead. Calling the mapper directly is the closest match to what the helper appears to do, so it is least likely to change which binding class comes back. Creating a new mapper for each of the two items is cheap enough. Sharing one instance would be a small tidy-up, but it is not needed. I will write the mapper name fully qualified here instead of adding an import. `ViewBindings` is already used unqualified in this method, so it needs no new import.

Edge cases stay as they are. A missing view, whether kept or discarded, still ends in `missingView` for its id. The comment warns that a mapper result that is not an `AbstractCheckoutPlanBinding` throws ClassCastException. If `getDataBinder` returns null for an unmatched layout or tag, the non-null cast probably still throws, just with a different exception type. I still need to confirm that is acceptable. The root is still cast to ConstraintLayout when the `PaywallBinding` is built.

The same cleanup belongs in sibling places. The paywall-7 billing inflater binds its `layout_paywall_7_item` rows the same way and casts them to `StruckOutBaseBinding`. The fantasize-at-night inflater imports `z7.a_2` and runs its nested lookup chain through it. The gifts fragment uses unclear remote-config and analytics calls. All of these should move to the named APIs together. Afterwards I need to search the project for any remaining callers of `z7.a_2.Q` and `z0.b_2.a.b` before deciding whether those helpers can go.

A test should inflate `layout_paywall_4`'s host layout and confirm that `PaywallBinding` is built with both plan items as `AbstractCheckoutPlanBinding` instances bound to `viewMonthly` and `viewYearly`. A second case should drop one of the discarded-but-checked views, for example `llPluses` or `guideline90Billing`, and confirm inflation still fails through `missingView` with that id. That pins down that the discarded-view checks were not weakened.